The onboarding screen's "is the box on the same network" check still reaches into the epos SDK's configurator for its mDNS service type. Box discovery and login are moving into our own box-connection module. This check should use that module's service type, so onboarding stops depending on the SDK's configurator.

Today testIfBoxIsInSameNetwork starts an NsdManager discovery with the DNS-SD protocol. It passes LocalConfigurator.ServiceType.HTTP.value, imported from com.drarefen.epos.configurator. The new BoxConnectionManager in fr.drarefen.boxconnection.manager already drives discovery through LocalManager and takes a LocalManager.ServiceType. Keeping the configurator's enum here would leave two parallel definitions of the same service types in the app. It would also tie onboarding to a class we are moving away from.

The fix is small. I swap the import for fr.drarefen.boxconnection.manager.LocalManager and reference LocalManager.ServiceType.HTTP.value. The listener and callback logic stay as they are. I still need to confirm that LocalManager's HTTP value is the same string the configurator used. Otherwise discovery silently finds nothing and the callback reports the box as not on the network. I also need to check that no other remaining reference to LocalConfigurator in this file needs the same swap. A test should pin that discovery is requested with the expected HTTP service-type string.